The floating bubble misbehaves on devices newer than Android 14. There, each screen-capture consent can be used only once, but the app clears the stored consent after a capture and asks for it again only when the device reports exactly Android 14. On Android 15 and later it keeps reusing a stale consent, so capture fails in screenshot mode and in both display-capture modes. Separately, dragging the bubble straight up or down is treated as a tap and starts a capture. Both should behave as they do on Android 14 and for horizontal drags.

The touch listener's ACTION_UP branch decides whether the gesture was a tap. It compares bubbleLayoutParams.x with the x recorded at ACTION_DOWN and checks that `moved` is still false. The y coordinate is never compared. A drag that moves the bubble only vertically leaves x unchanged, and if `moved` is also still false it passes as a tap and fires a capture the user did not ask for. The fix is to compare y with initialY too, so the bubble has to stay in the same position on both axes.

The larger problem is the version gate. In screenshot mode, display-capture mode and alt display-capture mode, the listener asks TakePermission for consent only when ScreenOverlayService.permissionData is null, and it does this only under Build.VERSION.SDK_INT == UPSIDE_DOWN_CAKE. The clearing side has the same gate: CaptureListener and ScreenImageListener null out permissionData after each capture only when the level is exactly 34. The single-use consent rule that motivated this logic began with Android 14 and probably still applies on later releases. So on API 35 and up, one consent is stored, never cleared and never requested again, and every capture after the first probably fails when the projection is reused.

I am changing every one of these checks to >= UPSIDE_DOWN_CAKE. In ScreenImageListener, which compares against the literal 34, the check becomes >= 34. The comments that say "on Android 14" or "only on API level 34" need rewording to "from Android 14 on", or they will contradict the code. The ask side and the clear side have to move together. If only the clearing widened, later versions would drop the consent but never ask again. If only the asking widened, a stale consent would never be null, so the prompt would never fire. I considered gating on the exact releases known to need this, but a lower-bound check follows the platform rule and avoids editing this again for each new release.

The earlier-version paths stay as they are. Below API 34, permissionData stays for reuse, the service's createVirtualDisplay is called directly in the display-capture modes, and the registerCallback on the projection after createVirtualDisplay still happens. The projection callback classes now carry the names ProjectionStopCallback and ProjectionCleanupCallback, and the service already imports ProjectionStopCallback, so the references here have to use those names. The request-code argument of 1 and the display and reader passed to the cleanup callback stay the same.

One small tightening: the menuView lookup of R.id.dismiss gets an explicit non-null assertion. If the layout ever loses that id, the failure then happens at the lookup with a clear cause rather than a vague platform-type NPE at setOnClickListener.

A test should cover both sides of the version boundary. On API 34 and on a later level, permissionData should be null after a capture through CaptureListener or ScreenImageListener, and the next tap should launch TakePermission in each of the three capture modes. On API 33, permissionData should survive a capture and no consent activity should start. For the touch listener, a vertical-only move between ACTION_DOWN and ACTION_UP must not be treated as a tap, and an unmoved press-and-release still must be.